When two completed draft slates share the same title, or share the same formatted start time when the title is null, their section headers get identical Epoxy ids in the completed drafts list. Epoxy requires ids to be unique within a build, so these collisions break or confuse rendering. Each slate header needs a unique id.

Right now, when `CompletedDraftsPagedEpoxyController` reaches a new slate (`slateId != previousSlateId`), it adds a `CompletedDraftSlateHeaderEpoxyModel` and uses the display text as its id. That text is the slate title, or the relative-formatted start time when the title is null. Titles are not unique, and two slates can also format to the same relative time, so headers can collide. The existing comment already admits this. The exposure model next to the header already takes its id from `slateId` (`"${slateId}_exposure"`). Since the header is only emitted once per slate change, `slateId` is the natural key here too.

I'll keep the displayed text exactly as it is and only change the id to `"${slateId}_header"`. The suffix keeps it apart from the exposure model's id under the same slate. I'll also update the comment. A test should build two slates with the same title, or both with null titles and equal start times, and check that the two header ids differ and that each is also distinct from that slate's exposure id.